The token API interface declares its refresh and login calls as returning an opaque type named u_2 from package s4. Nobody reading it can tell what that is. The calls should declare a plain RxJava Single of Token, matching the other service interfaces, so callers know these are one-shot async results.

TokenApi has two POST calls to "token", refreshToken and requestToken. Each sends every credential as a query parameter and is typed as u_2<Token> from s4. The wrapper these Retrofit calls get is an RxJava Single: one Token, or an error. The unclear name hides that from anyone reading the interface or calling it. The same s4.u_2 and s4.b_2 types show up in CheckinApi, UserDao_Impl and FlightsViewModel. I'm renaming them to io.reactivex.Single and Completable across the codebase, so this interface moves with them and keeps the wrapper consistent everywhere.

I'll only change the import and the two return types. The paths, query parameter names and annotations stay as they are, so the server contract doesn't change. Callers that store the result as u_2 or chain on it need a look so they still compile against Single. Code that chains on these types using short method names like v or g, as FlightsViewModel does on a Completable, needs those calls renamed as well, because io.reactivex has no methods named v or g. A test should pin down that both methods still build a POST to "token" with the same query keys and emit one Token.